The Javadoc comments on the tests in the order detail test class begin with labels such as "Job 9 + 10:", "Job 13 (on the detail):" or "Job 16 (entry):". These numbers point to a job list that readers of the test code do not have, so they tell a reader nothing and go stale if the list is renumbered. The comments should describe each test's behaviour in plain words only. The other test files use the same labels and should be tidied the same way. Test behaviour and test names stay exactly as they are.

The order detail test class has a run of tests, from newOrderIsShownAndAcceptedFromTheDetail through writeOffButtonOpensTheScanner. Each one carries a one-line Javadoc that starts with a job label: "Job 9 + 10:", "Job 10:", "Job 11:", "Job 12:", "Job 13 (on the detail):", "Job 9:", "Job 14:", "Job 15:" and "Job 16 (entry):". After the label, each comment gives a useful plain sentence about what the test checks. Examples are refusing for "out of stock" and then emptying the spec's stock, or the rider marker following the rider at the 15-s refresh.

The labels cause the trouble. They point to a numbered job list that sits outside the code. A reader of the test file cannot resolve "Job 13" without that list, and the numbers drift if the list is reordered. The sentence that follows each label already says what the test covers, so the label adds nothing the code can back up. I want each comment to stand on the sentence alone.

I could replace the numbers with feature names, or add cross-references into some shared document. Both options keep an outside dependency, or add wording that repeats the test method names. The smallest clean fix is to drop the prefix and capitalise the first word of the sentence that remains. Two labels carry a qualifier that means something. "(on the detail)" says this pause-and-recall check happens from the detail screen, as opposed to wherever else it is exercised. I keep that meaning by rewording it as "On the detail, a running 365 call is paused and called again." "(entry)" on the write-off test only marks that the test covers the entry point. "The write-off button opens the scanner for an order code" already says that, so I can drop it. "Job 9 + 10" simply goes away, because the sentence after it already covers both display and accept.

I have to be careful not to touch anything besides comment text. The order IDs, statuses such as "2002", "2003" and "1100", the expected button labels and the assertions all stay byte-for-byte the same. I also check that none of the comments lose meaning. The 15-s refresh sentence stays as it is, apart from the capital "At". The out-of-stock sentence keeps its quoted reason. Some comments in the class, such as the one above the rating-view checks near the ll_rider365 assertion, may have no label, and I leave those alone.

The other test files probably use the same "Job N" convention, since this numbering looks project-wide. I'll grep the test tree for "Job " inside Javadoc and apply the same treatment there, so no label survives in one place only. If production code or docs also mention job numbers, that still needs a look. I would only change them if they are the same kind of unresolvable reference.

No test pins this down, because only comments change and behaviour does not. The check is that the test class still compiles and every test still passes as before. That confirms I touched nothing outside the Javadoc. A final grep for the "Job " pattern across the tests should come back empty.